When submitting feedback on the advice screen fails because the network is down or the server returns an error code, the user gets no reliable failure message and the progress dialog may never close. The failure should show a clear retry message and close the dialog.

In the submit thread, when `result` equals "-8" or "-9", the code calls `basetoast` directly from the background thread. A toast shown off the UI thread probably fails or crashes. Nothing stops execution afterward, so the code falls through to `new JSONObject(result)`. That probably throws on a bare "-8" or "-9". Even if it did not, reading `state` would not fit this case, and the loading dialog is left showing.

The handler already deals with other outcomes on the main thread and dismisses `dialog` when it is showing, so I'll follow that pattern. Both error codes will send a new message, 3, to `myMessageHandler` and return at once, so no JSON parsing follows. The new case shows the same retry text and dismisses the dialog when `isShowing()`. A test should check that either code shows the toast once, closes the dialog, and does not reach the JSON parse.